When a user who is not logged in taps the income row on the discovery screen, they are sent to log in. After a successful login they do not reach the income page, and instead land on the teacher detail page or nowhere useful. After logging in from that row, the app should open the income page.

Right now the ll_income click starts LoginActivity with request code 11 when BasisApp.loginBean is null. That is the same code that onActivityResult uses to open TeacherDetailsActivity for the logged-in user. So after a successful login from the income row, the fragment opens the teacher's own detail page and never opens CapitalActivity. The cause is the reused request code. I could branch on some extra saved before launching login, but a separate request code is simpler and matches how the fragment already routes results. So I give the income row code 12. I add a branch for 12 that opens CapitalActivity only when resultCode is RESULT_OK and loginBean is non-null, the same guard the code-11 branch uses. A cancelled login then does nothing, and unknown codes still go to super.

Other users of code 11 probably still need a check to make sure none of them relied on this overlap. A test should click ll_income on the home screen with no login, log in, return RESULT_OK to the login intent, and confirm the next activity is CapitalActivity, not TeacherDetailsActivity.